The group search result handler still uses the group list fragment's old paging and adapter calls, while the fragment and its other response handler are moving to a shared cursor and adapter interface. Search results should be handled consistently with the other group list so search keeps working.

When a search response arrives, the handler reads the groups, treating null as an empty list. On page 0 it takes the first group's updatedAt as the fragment's lastKey, keeping the old value if the page is empty, and clears the adapter through createAdapter(). It then appends the filtered groups with addItems and always calls notifyDataSetChanged, so a cleared first page shows as empty. GroupFragment now exposes its adapter directly as an internal property, wraps the cursor in nextCursor, and GroupsResponseConsumer already uses clearItems, setItems and nextCursor. This handler needs to follow the same interface.

I keep the logic as it is: the first-page condition, the cursor taken from the first group, keeping the cursor on an empty page, and the unconditional notify. I only switch to nextCursor, adapter.clearItems and adapter.setItems. setItems replaces the list where addItems appended, which matches the sibling handler. A test should cover a non-empty page 0, an empty page 0 and a later page.